In the droplet detail screen, opening one droplet and then another within about a second can show the first droplet's data, and switching between images within a minute can show the wrong image. Each droplet and image should always show its own details.

Right now the detail fetch goes through spiceManager.execute under the fixed cache key "Droplet" with a one-second lifetime. The image lookup works the same way under the fixed key "image", with a one-minute lifetime. Because the key ignores which droplet or image is asked for, a second request for a different id inside that window can be answered from the cache with the previous object. The fix is to put the id into the key: "Droplet" plus idDroplet, and "image" plus id_image. That keeps the quick-refresh reuse the comment describes, but only for the same resource.

I prefer this over dropping caching or shortening the durations, because reuse for the same id is still useful. The comment also has to say the key is per droplet. A test should open the detail for one droplet, go back, open another right away, and check that the name, IP and image fields match the second droplet.